After the category screen is rotated, it lists its rows again, but the first row, where the featured row sits, takes taps and can take the screen down instead of being inert. It can also show a previous item's content. That placeholder row should ignore taps and show no stale content, so that users who rotate the device and tap near the top stay on the screen.

In `SkillsAdapter`, the skill row binding installs the row click listener before it checks whether the item has a profile. The early return for a profile-less item only skips the menu and favorite handlers. So a profile-less entry, such as the one in the featured row's place, still calls `mListener.onSkillClick` with an item that has no profile. The handling downstream probably expects a profile, and the screen then fails or closes. `SkillHolder.bind` also returns early for such items and leaves views and tag untouched, so a recycled holder keeps showing its earlier item. I will move the profile check ahead of every listener. For a profile-less item I will clear the row, menu and favorite listeners, because a recycled holder would otherwise keep the handlers of its earlier item. In `bind` I will make the row invisible rather than gone, so it keeps its place in the layout.

The test extends the purchase flow in `SettingsPurchaseJobsTest`. I keep the `ActivityController` for the category screen and run pause, save instance state, stop and destroy. Then I rebuild the activity from the same intent with the saved `Bundle` and wait until the `RecyclerView` holds more than one child. I tap child 0 and assert that the rebuilt activity is not finishing. This pins down that a tap on the featured row's place after recreation does nothing harmful.